Several names across the app are misleading. In the image preview launcher, the parameter `resId` actually holds photo IDs. Elsewhere, `isConferenceDate` really means "before the conference" and the events repository is called `agendaRepository`. Rename them so the code reads as what it does, with no change in behaviour.

The `start` function in ImagePreviewActivity takes a `List<String>` named `resId`. That name suggests Android resource IDs, but the list holds photo IDs, the same kind of string as the `photoId` whose position is looked up with `indexOf`. I'm renaming the parameter to `photoIds` and updating the comment about the -1 case to match. The extra key passed to `startActivity` stays "resourceId". The comment says these keys must match what `onCreate` reads back, so renaming the key would mean touching the reader too, for no gain.

This is a pure rename. The -1 start index when `photoId` is absent still gets passed through unchanged. The same clean-up goes elsewhere: `agendaRepository` becomes `prelegentEventsRepository`, `isConferenceDate` becomes `isBeforeConference`, and the short locals `p` and `i` get full names. Callers of `start` probably pass arguments by position, but I'll check for any named-argument calls. There is nothing new for a test to check beyond confirming that it builds and that the existing flows behave as before.